The contact-picker result handling in LandlineActivity matches a bare literal 1 instead of the PICK_CONTACT request code it is meant to mirror. The two only agree by coincidence and comments have to explain this. The handler should be tied to the declared request code so it cannot silently drift.

Right now PICK_CONTACT is declared as 1, and its doc comment admits that onActivityResult matches the literal 1 rather than the property. The when branch in onActivityResult carries its own comment saying case 1 is the contact picker. If anyone changes PICK_CONTACT, the picker result would stop being handled and nothing would flag it. I'll make the branch match PICK_CONTACT directly and trim both comments so they no longer describe the coincidence. The note about ignoring a cancelled pick stays, and so does the RESULT_OK check.

PICK_CONTACT is a plain val, not const, but a Kotlin when subject compares against arbitrary expressions, so it works as a branch condition. I could make it a const in a companion object, but that moves the declaration and probably touches the call that launches the picker, which isn't needed here. The behaviour for request code 1 is identical. A test would launch the picker path and deliver a RESULT_OK result with PICK_CONTACT, then check that contactData is set. A cancelled result should leave it untouched.